Generic data-binding code sets the view model through the variable-ID entry point, but the FilterLinkItem text binding and several sibling bindings ignore that call. The model never arrives, so the label stays blank. These bindings should accept their viewModel variable by ID, like other bindings.

SimpleTextItemBinding has a typed setViewModel(FilterLinkItem) and a no-op onFieldChange. It has no setVariable override, so any caller that assigns by variable ID never reaches setViewModel, and the text view keeps no label. Callers that do this are probably recycler adapters or include-layout propagation. Other bindings have the same gap: search, web view, home header and dashboard, onboarding, about, preferred locations, forgot password, and feedback. I'll give each one the same small override instead of touching its callers, because callers that assign by ID cannot know the concrete type.

The override checks variableId against BR.viewModel, casts to FilterLinkItem, and delegates to setViewModel, so invalidation and dirty flags stay in one place. It returns false for any other ID, so callers can tell that a variable was not taken. This needs the com.selsanex.durhamcounty.BR import. A test should pin down two things. setVariable(BR.viewModel, item) returns true and the label is set after the bindings run. An unknown ID returns false and leaves the binding's state as it was.